In the SendQuestion screen, the button that submits a question is held in a field named btnLoginB. That name suggests a login action, which misleads anyone reading or maintaining the screen. The field should be named for what the button actually does, posting the question. The screen's behaviour must stay exactly the same.

Right now SendQuestion keeps a Button field, btnLoginB. In onCreate it is bound to the view with id R.id.btnLogin and given a PostQuestionClickListener. So the button posts a question, yet the field name says "login". It probably comes from a copied login screen. I want to rename the field to postButton so its purpose is clear wherever it is used. The field is private, so only its declaration, the findViewById call and the setOnClickListener call need updating, and nothing outside the class is affected.

I am leaving the layout id R.id.btnLogin alone. Renaming it would also mean changing the layout XML and checking whether any other screen reuses that id, which is a wider change than this cleanup. A quick search for btnLoginB should confirm no other references remain. There is no behaviour to test beyond the build compiling and a tap on the button still running PostQuestionClickListener.